The DXF parser collects LTYPE dash-pattern lengths from group 49 into a list named `thicknesses`. That name is misleading because the values are dash lengths, not line thicknesses. It should be renamed so the line-type loading code reads correctly and no one confuses it with entity thickness.

Today the LTYPE branch of the loader clears `parser.thicknesses` and `parser.groupCodes` and then reads the entity body. `readEntityBody` appends the absolute value of every group 49 into that list. If the group 73 count is 0, the name maps to null. Otherwise it maps to the collected values turned into a `FloatArray`. Nothing is wrong with how this behaves. The only problem is the name: group 49 in an LTYPE holds dash element lengths, while "thickness" in DXF usually means an entity's extrusion thickness. A reader could easily think this list feeds entity rendering.

So I rename the field in `DxfParser` to `dashLengths` and update the comment next to the group 49 handling. In the loader I update the clear call and the `toFloatArray` call. The behaviour stays exactly the same: values are still stored as absolute values, the list is still cleared for each LTYPE, and count 0 still gives null. Any other uses of `thicknesses` elsewhere in the project still need a search, because a missed one will fail to compile. Existing tests on line-type patterns should pass unchanged.